Debug interceptors supplied through IDebugFunction cannot send a request to a different server. They only get the request once its host has already been resolved and a connection chosen, so rewriting the URL does not take effect. Developers need debug builds to be able to point traffic at another backend.

Separately, the null checks in this client provider depend on an in-house Preconditions helper. Other parts of the project import similar helpers from several different packages. The checks should keep behaving the same while relying only on the standard library.

In createOkHttpClient, each interceptor from debugFunction.getDebugOkHttpInterceptors() is registered with addNetworkInterceptor. OkHttp runs network interceptors after DNS lookup and connection selection. A debug interceptor there can change headers, but if it changes the host, the request still goes to the server that was already resolved through OkHttpDns. That explains why redirecting traffic fails. The existing comment says these interceptors were placed last so they would see the extended User-Agent.

I will register them with addInterceptor so they run before host resolution, and I will rewrite the comment to state why. This is a behaviour change I need to think through. Application interceptors run once per call instead of once per network attempt, and they also run on cache hits. Whether they still see the User-Agent that UserAgentInterceptor adds now depends on where that interceptor is registered and in what order, so I still need to check that. The HttpDns proxy fallback is unaffected, because it lives in the DNS layer.

I also want to drop base.android.lang.util.Preconditions in favour of java.util.Objects.requireNonNull. That covers createOkHttpClient, the OkHttpDns constructor, UserAgentInterceptor and ProxyDegradationFilter. Both calls throw NullPointerException on null, so callers see no difference. The UserAgentInterceptor call currently casts its argument to Object for an overload whose reason is unclear, and requireNonNull does not need that cast. The same swap is happening across other classes that import Preconditions from various packages. BaseViewFragment keeps its "presenter is null" message through the two-argument form.

A test should check that a debug interceptor which rewrites the host actually reaches the new server, and that passing a null context or config still throws NullPointerException.